The layout-parameter helpers in CommonUtils have grown into a confusing set of overlapping, vaguely named methods, so callers struggle to tell which sizing each one gives. I want a smaller set named by the sizing they produce. The cancel-booking dialog should keep its current on-screen size.

CancleBookingActivity sizes its root RelativeLayout, rel_appraise, by calling CommonUtils.getScreenLayoutParams, which replaces the params from the XML. The comment above that call names the helper too. EmptyActivity uses the same call for the same dialog-style layout. So this helper really means "size a dialog panel", and the name should say that. I'm folding these layout helpers into dialogParams, thirdWidthParams and fullWidthParams, and every caller moves to the new names.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would keep the duplicate entry points I'm trying to remove. Here, only the call and its comment change. Everything else in onCreate stays as it is, including the cancel image and confirm text lookups. The comment has to name dialogParams, or it will point at a method that no longer exists.

The risk is a subtle change in the computed size. A check should confirm that rel_appraise gets the same width and height as before, on both this activity and EmptyActivity.